The shared base binding behind the login screen is named AddressFormBinding, even though it holds a login view model and has nothing to do with address forms. The login code should refer to a base binding whose name describes what it is, so readers are not misled.

Today LoginActivity is declared as BaseViewModelActivity<AddressFormBinding, LoginViewModel>, and the generated-style LoginBinding extends AddressFormBinding. That base class holds a LoginViewModel2 field and two edit-text fields, firstEditText and secondEditText. Its constructor takes login buttons such as btnLogin, btnOkay and btnAnotherUser. Its own doc comment calls it a base binding that holds a LoginViewModel. The name is the only thing wrong, so I rename the class to LoginBaseBinding rather than changing its fields or making a new base. Renaming keeps every subclass and user working with the same shape.

I rename the abstract class and its constructor, then update LoginBinding's superclass and LoginActivity's import and type argument. I still need to search the project for any other users of AddressFormBinding, such as other bindings, activities or casts, so none are left pointing at the old name. A clean compile and launching the login screen are the main checks. The binding's behavior should not change.